In a store order's detail screen, tapping one of the goods lines does nothing, so a merchant looking at an order cannot jump to that product's detail page. Tapping a Product or Sku line should open the goods detail for that exact product, with its data loaded (sales count, specification info). Other product types should keep ignoring the tap.

The click handler in OrderDetailActivity only opens the goods detail when the tapped model is an OrderGoodsItemViewModel. However, the item list is built from OrderGoodsItemDetailViewModel instances, so that branch probably never fires. Even with the right type, each row only gets product.setValue(item), so I doubt productType and productCode are filled in. I'll switch the instanceof check and casts to OrderGoodsItemDetailViewModel and call parse(item) while building each row. The Product/Sku filter stays as it is. Next, the navigation goes to "/goodsmanager/goods/goods_detail", but the goodsmanager route group has no entry for that path, so I need to register it against GoodsServiceDetailActivity.

That activity reads the goods code only from EXTRA_GOODS_CODE, while this caller sends the code as the string value of an IntentDataWrap. A chat's goods card uses the same route, so I'd rather have the activity fall back to intentDataWrap?.stringValue when the extra is missing than change each caller. The extra keeps priority for existing launches. serviceCode still defaults to 0 from getLongExtra, so the service request keeps running as before.

The UI test should open order GO202601160002 and tap the "美孚1号 5W-30 4L" line. It should then wait for GoodsServiceDetailActivity to show "销量86单". It should assert that the get-detail-for-promotion request carried code SPU-OIL-01, which proves the wrap value reached the query. Finally it should check that the specification text renders.